When a good is taken off the shelf from the on-sale list, or when the base-good check screen comes back with result "2", the whole shop detail screen resets and reloads. This is more than needed: it throws away state on tabs that did not change and reloads everything. Only the on-sale tab, and the lists that depend on it, should reload. Other results should still refresh only the third tab. The fragment should also keep working against the renamed shared helpers: click debouncing, share creation, the shop-code property and the layout binding fields.

Right now there are two places in ShopGoodSaleFragment that end in a full reset. The first is takeOffShelf: when doJscpXjcl answers with exactly "1", it shows "下架成功" and calls shopDetailActivity?.resetAndLoad(). The second is onActivityResult for request code 1 with RESULT_OK. There, a "data" extra of "2" casts the activity to SaleJiShouShopDetailActivity and calls resetAndLoad(). Any other value, including a missing one, calls refreshThirdTab(). The full reset is the cause of the overreach. Taking a good off shelf only changes what is on sale, and a "2" from the base-good check means the on-sale set changed, so rebuilding every tab is wasted work and loses state.

The detail activity already has a per-tab pattern with refreshThirdTab. So I'll call a matching refreshSecondTab in both places instead of narrowing resetAndLoad itself. resetAndLoad probably still has callers that really need a full reset, so changing its meaning would be the wrong fix. My understanding is that refreshing the on-sale tab also refreshes the first four lists. I'll update the onActivityResult comment to say that, and leave the "any other or missing value refreshes the third tab" branch as it is.

Shared code is being renamed at the same time, so the fragment has to move with it. The shop-code property becomes ocShopCode. That touches the share payload's "ocShopbm" entry, the doJscpXjcl call, createGoodIntent's ocShopbm argument, and the shop code passed to SaleJiShouShopBaseGoodCheckActivity.createIntent. onThrottleClick becomes setOnDebouncedClick, and ShareUtils.createShareUtils becomes ShareUtils.create. The binding's f and g fields become firstText and secondText. I am only renaming these calls, not changing their behavior: both texts still open openBaseGoodCheck from lazyLoad. I also want takeOffShelf to be callable from outside the fragment, so it stops being private. Its signature stays the same, taking just the ocSjbm.

Some behavior has to stay as it is. setActivityFlag(true) is set before the request and cleared on both the error and success paths, so the flag never stays set after a response. Only a literal "1" counts as success. Null or anything else shows "下架失败", and in that case nothing should be refreshed. shopDetailActivity is nullable and uses a safe call, so a fragment that is not attached to that activity just skips the refresh. onActivityResult keeps its checks on requestCode, resultCode and whether the activity is a SaleJiShouShopDetailActivity before it casts.

Other places need checking. Any other caller of resetAndLoad that only meant to refresh the on-sale content should be looked at, and so should every other user of the renamed helpers. SaleBuyGoodTypeActivity, for example, already reads ocShopCode through the activity's companion extensions. Those places need the same renames or they won't compile.

A test should check several things. A "1" response from doJscpXjcl should trigger refreshSecondTab and not a full reset. Any other response, or an error, should trigger no refresh, and the activity flag should end up false in every case. For onActivityResult with request code 1 and RESULT_OK, a "data" of "2" should refresh the second tab, while a different value or a missing extra should refresh only the third tab. A different request code, or a result that is not OK, should do nothing. It is also worth checking that the share JSON and the intents carry ocShopCode under the same keys as before.